A family member's "last learned" date in the details view is wrong. It shows the oldest practice date among their entries, not the most recent one. Anyone checking when a child last studied sees a date that may be long past, which misrepresents recent activity. The value should reflect the latest practice date. A missing or unparseable date should still leave the current value untouched.

The helper `getNewLastLearnedDateInMillis` folds each `lastPracticedDate` into a running value. It parses the string with `dateTimeManager.deserializeToTimeInMillisOrZero`. If the parsed millis are positive, it takes them directly when the running value is negative (meaning nothing is set yet). Otherwise it combines the two with `min`. The `min` is the bug. Folding over several practice dates leaves the earliest one, but "last learned" means the most recent. The doc comment and the inline example describe that earliest-wins behaviour too, so all three need to change together.

The fix is to swap `min` for `max` and switch the import from `kotlin.math.min` to `kotlin.math.max`. I keep the negative-sentinel branch and the "zero or unparseable means skip" guard as they are. Without the sentinel branch, `max` with -1 would already give the parsed value, but keeping the explicit branch keeps the intent readable and costs nothing. I'll reword the KDoc to say "later" and fix the example: 1000 followed by 500 stays 1000. A test should pin these cases: -1 plus 1000 gives 1000; 1000 plus 500 stays 1000; 500 plus 1000 becomes 1000; and a value parsing to 0 or null leaves the current value unchanged. The callers that fold over entries probably need no change, but I should confirm that none of them relied on the earliest date.